The binding classes that implement OnClickListener.Listener name their click method onClick2, and their comments refer to _internalCallbackOnClick2. Neither matches the method the listener contract is meant to use. The login "bind WeChat" screen and many others should implement the listener's real click callback, so that the submit and register taps reach their handlers.

This binding builds submitClickListener and registerClickListener as OnClickListener instances with source ids 1 and 2. It receives their events in a method annotated @Override but named onClick2. That method switches on sourceId, with 1 meaning submit and 2 meaning register, and it ignores clicks when no view model is set. The Listener interface probably declares _internalCallbackOnClick, which means onClick2 overrides nothing and the dispatch never lines up. I still need to check the interface itself to confirm that. The comments make it worse by naming a third spelling, _internalCallbackOnClick2.

I'll rename the method to _internalCallbackOnClick and correct both comments, leaving the switch body and the id mapping as they are. Renaming the interface method to onClick2 would be the other way to fix it, but that changes the shared contract instead of bringing every implementer into line with it. The same rename has to go through every other BindingImpl that implements this listener: the Bluetooth control, staff, settings, login and set-password screens, and the rest. I'll search for any remaining onClick2 or _internalCallbackOnClick2. A test should check that everything compiles, that tapping submit takes the id 1 branch and register takes the id 2 branch, and that taps with a null view model do nothing.